The comment notification list has to keep passing the original post to the timeline link span behind the "原帖《…》" text, so tapping it opens the right post. After the link span's handling of its post changed, the adapter's assignment no longer compiles.

In two comment-notification branches of NotifyCommentListAdapter, the code builds a TimelineLinkSpan from the post slug and then gives it the post with Kotlin property syntax, textLinkSpan.post = postComment.post. That syntax only works while the span exposes `post` as a Kotlin property, as a public Java field, or as a Java getter and setter pair that Kotlin reads as one. The span class is changing alongside this, and `post` probably stops being usable as a property that way. So the assignment breaks, even though the span still takes a post through setPost.

The fix is to call textLinkSpan.setPost(postComment.post) directly in both branches. I leave the span's constructor arguments and the "原帖《…》" text building as they are, and the null check on postComment.post still guards both calls. Any other Kotlin caller that assigns `.post` on TimelineLinkSpan still needs a look. A test should check that tapping the span in both notification branches still opens the post that was set on it.